The code uses its own empty-list singleton, EmptyItems, and reaches its shared instance under several different names: INSTANCE, VALUE, EMPTY and instance. That makes the empty case harder to read and search for, and it keeps a private type where the standard Kotlin empty list would do. Every place that hands out "no items" should use the Kotlin standard library's empty list singleton. That includes the FAB pile host, the message send path, the dashboard reset and the config defaults. Behaviour must not change: each empty state should still produce an empty, read-only list.

Today MsgrInstantsFabPileHost imports EmptyItems from package X and uses EmptyItems.INSTANCE wherever it needs "nothing". When the icon result is null, it submits state ZERO with no items. It also submits state TWO with no items before showing the icon. When there is no layout, the positions fall back to empty. When nothing is missing, the dispatch result gets an empty list. The pile view's frames start empty, and the reset path builds the empty state 0 through a local noItems of type EmptyItems. Other classes reach the same concept through EmptyItems.VALUE, EmptyItems.EMPTY or EmptyItems.instance. It is unclear why there are four names for what is probably one empty list. I want a single, well-known constant instead.

Kotlin's kotlin.collections.EmptyList.INSTANCE is the natural target. It is what Kotlin's own emptyList() returns, so it is already on the classpath. It implements List and RandomAccess and equals any other empty list. I could instead settle on one of the existing EmptyItems field names, but that keeps a private duplicate of a library type alive. Calling a helper such as emptyList() at every site would also work, but it adds a call where a static field read is enough. So I import kotlin.collections.EmptyList in each touched class and swap every reference to EmptyList.INSTANCE. Where a local was typed EmptyItems, as with noItems here or noTabs in StateCollectorLambda, the declared type becomes EmptyList too.

The edge cases are about types, not behaviour. Each place that receives the value has to accept a plain List. This covers submitPileUpdate, pileView.frames, ListFactory.sizedLike, dispatchResult.invoke and the model fields that noItems feeds. Those probably already take List, but I want to confirm it. In this file the old X import also needs a careful look, because two single-type imports sharing the simple name EmptyList will not compile together. The same sweep has to reach every other class that touched EmptyItems under any of its field names, including ones I have not opened yet.

A test should pin down that the empty paths still yield empty lists. A null icon result should submit state 0 with an empty item list and report false. A missing layout should give zero positions and therefore zero specs. A reset should leave lastUpdate as the empty state, so the next non-empty update is classified as change 1. The empty value should also compare equal to an ordinary empty list.